The layout block that RefreshHelper emits reads density, layout direction and view configuration through helpers with unclear names. It also builds and configures its node through those helpers and gates on a narrow applier type. As a result, the emitted node is not clearly wired to the standard Compose UI composition locals and node setup. It may not work under an ordinary Compose applier. I want this block to behave like a normal Compose layout emission. It should use the real locals, node constructor, modifier materializer and node setters, so it composes correctly under a standard applier.

Right now the composable in RefreshHelper starts a replaceable group and computes a measure policy. It then consumes three values from composition locals reached through OtherName.ResultCallback(), ContactlessFeatureActivationViewModel_HiltModulesKeyModule() and JcePasswordAuthenticatedRecipient1(). It gets a node factory from DataGroupByteArrayComparator.cancel and a modifier materializer from DHValidationParms. It only emits the node when rc.getApplier() is a MethodWriter. Inside that branch it pushes the policy and the three local values onto the node through four Updater.nextFloat calls, each with a different DataGroupByteArrayComparator.cancel setter. Then it invokes the content lambda with a NodeUpdateHandle.

The problem is that none of these names says what it is, and the applier gate is tied to one concrete type. Reading the variable types and the order of use, the three locals are density, layout direction and view configuration. The factory and setters belong to the UI layout node, and the materializer turns the modifier into the node's modifier content. The narrow MethodWriter check means a normal Compose applier would throw IllegalStateException before node creation.

I'll point each piece at the Compose UI API it stands for. The three locals become CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The factory becomes ComposeUiNode.Companion.getConstructor(), and the materializer becomes LayoutKt.materializerOf(isThree). The applier test becomes instanceof Applier. The four updates become NodeUpdater.set with getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, keeping the same order and pairing as today. I'm not wrapping this in a local helper, because RevRepContentBuilder, ComposeHelpersKt2 and visitLineNumber carry the same emission sequence. Those files move to the same Compose names at the same time, and matching them keeps all the call sites reading alike. The group keys (733328855, -1323940314, 2058660585) and the reusable-node, disableReusing and enableReusing bracketing stay as they are, because the slot table depends on them.

Some details need care. The view-configuration local is still stored as TimingSource, and the content lambda's parameter type is still NodeUpdateHandle<ComposeUiNode>. Both probably need checking for type compatibility with what the Compose getters return. NodeUpdater.set is not imported here, so I need to confirm it resolves within package o. Widening the gate to any Applier is intended, but it means every standard applier now creates the node. The comments in this block still mention MethodWriter-era names and DataGroupByteArrayComparator.cancel setters, so they need a look so they don't mislead.

A test should compose this block under a regular Compose applier and check that a node is actually emitted. The node should receive the measure policy, and the density, layout direction and view configuration provided by the surrounding composition locals. Overriding each local in the test and asserting the node picks up the override would pin down that each value goes to its matching setter. The test should also confirm that the modifier passed in is materialized onto the node.